The review prompt and its fallback rating dialog now go through the standard Play review API and the AndroidX AlertDialog. The Robolectric tests for the connected screens and the reward screen have not kept up. They still fake the review manager through unclear short-named methods. They look up dialogs with a helper that only tracks platform AlertDialogs, and they read titles and messages through that shadow. They need to exercise the real flow again. A 4-star rating should show the rate-title fallback dialog. A 5-star rating should launch the review flow. The share and rate prompts should show the expected text.

The review listeners (ReviewFlowListener, ConnectedReviewListener, SecondaryReviewListener and ReviewFinishedListener) now implement OnCompleteListener and receive a Task. On success they call launchReviewFlow and attach ReviewFinishedListener with addOnCompleteListener. On failure they build the fallback dialog, set the dismiss listener with setOnDismissListener, and call show. The test still builds an anonymous ReviewManager that overrides b() and a() and returns k8.o_2. That type no longer lines up with the Task-based interface, so the test will not compile against it.

For the review manager, I'll subclass FakeReviewManager with the activity as context. I'll override only launchReviewFlow to set the launched flag and then delegate to super. The fake's requestReviewFlow already succeeds with a ReviewInfo, so I don't need to hand-roll one. This is less fragile than implementing the whole interface, and it keeps the test on public API names rather than unclear one-letter methods.

The dialogs now appear to be androidx.appcompat AlertDialogs. ShadowAlertDialog.getLatestAlertDialog only knows about android.app.AlertDialog, so latest() would return null. I'll switch to ShadowDialog.getLatestDialog and cast to the appcompat AlertDialog. The import moves from android.app to androidx.appcompat.app. BUTTON_POSITIVE and the other constants resolve the same way through DialogInterface. AdsTest does the same cast for RewardActivity's dialog.

Title and message can no longer come from shadowOf(dialog).getTitle() or getMessage(), because those belong to the platform alert shadow. I'll add a small text(id) helper that finds a TextView in the latest dialog and returns its text. The title is at androidx.appcompat.R.id.alertTitle and the message is at android.R.id.message. This reads what is actually rendered. Those views exist once show has run, so the lookup should be fine right after the dialog appears.

Timing is the edge case. Task listeners are delivered by posting to the main looper rather than inline, and Robolectric's paused looper holds them. The fallback dialog after setRating(4) and the launch after setRating(5) will only happen once the looper runs. I'll call idle() after each such rating change before asserting. That covers the first test and the fallback case in the later test. The 1-star toast path needs no idle, since it is not task-driven. In the first test the 4-star case runs before the fake is installed. It still expects the fallback title, which probably means the real manager's request doesn't succeed under Robolectric. I'll keep that expectation and check it still holds.

The tests should pin down five things. A 4-star rating ends with a dialog whose rendered title is rate_title. A 5-star rating with the fake manager reaches launchReviewFlow. The connected screen's neutral press shows want_to_share and its positive press opens the Play Store package. The delayed rate prompt sets complet_rate and shows rate_message. Pressing positive on the fallback should still dismiss it. Other tests that still use ShadowAlertDialog need a look too.